The login and registration code is hard to follow because "account" and "password" are swapped throughout. In the login screen, the box called the account box is the masked 12‑character password entry, and the password box is the 11‑digit phone entry. The registration screen and the session state object have the same mix-up. Anyone reading or fixing this code is misled. Names, titles and input settings should match what each field really is, with readable platform constants instead of bare numbers, and what the user sees and how input is checked should stay the same.

Today `editAccount` in LoginScreen builds a TextBox titled `Strings.TITLE_ACCOUNT` with a 12-character limit and constraint 65536. That is the masked password mode. It pre-fills the box from `Globals.session.getText()` only when `passwordField` already has text. `editPassword` does the reverse. It builds an 11-character box with constraint 5, which is numeric decimal input, and pre-fills it from `accountField`. In `commandAction`, `accountOkCommand` runs the 6–12 alphanumeric password check and writes the asterisk mask into `passwordField`. `passwordOkCommand` runs the phone check: non-empty, starts with "1", length 11, numeric. So every identifier names the opposite of what it does.

The same inversion runs through the helpers. In TextState, `setText`/`getText` read and write the field called `account`, and `setAccount`/`getAccount` use the field called `text`. Behaviour is correct only because both mistakes cancel out. AccountScreen's `passwordField`, `confirmField` and `phoneField` hold the phone, password and confirm values, judging by how RegisterSubmitListener validates them. The BackListener on the login password field calls `editAccount`, because that is the method that really opens the masked box.

I want to rename, not rework. I'll swap the method, field and command names in LoginScreen so that `editPassword` opens the masked 12-character box and `editAccount` opens the 11-digit one. The validation logic stays in the `commandAction` branch that matches its box. I'll also spell the constants as `TextField.PASSWORD`, `TextField.DECIMAL`, `Command.OK` and `Command.BACK`, so the intent is readable without knowing 65536, 5, 4 and 2. I could just add comments or leave TextState's crossed fields alone, since they cancel out. But then the confusion stays one level down, so I'll make TextState store each value in the field of the same name. The one place where meaning may shift is the titles. After the rename, the masked box uses `TITLE_PASSWORD` and the numeric box uses `TITLE_ACCOUNT`. I still need to check the text of those Strings constants. If they were also swapped to match the old code, they need the same correction, or the user will see a different title than before.

Other code has to move in step. BackListener must call `editPassword`. AccountScreen's fields get renamed to match their labels. `phoneField` becomes the package-visible field at the top, and `confirmField` becomes private. That means RegisterSubmitListener must validate `page.phoneField` for the phone rules and `page.passwordField` for the 6–12 length. It must also use `AccountScreen.getConfirmField` where it used `getPhoneField`. Any other caller of these accessors or of the TextState methods probably needs a look as well.

Edge cases to preserve: the password box is pre-filled only when the masked field is non-empty, because the real value lives in the session and not in the asterisks. An empty password on OK still shows the error, and it clears the stored password when a saved account exists, passing `getAccount()`, `""` and `isChecked()`. The OK path still returns to screen 11. The registration error paths still move focus to index 9 for a bad phone and 10 for a bad password.

A test should check these points. Activating the login password field opens a masked box limited to 12 characters that shows the session password. The account field opens a decimal box limited to 11. After confirming, `getText` returns the password and `getAccount` returns the phone number. Registration accepts a valid phone with matching 6–12 character alphanumeric passwords, and rejects each bad input with the correct message and focus.